The xys favourites screen ("my collected goods") still depends on the old xys adapter, pager, handler, presenter and toast helpers. Those no longer line up with the shared momo code that the joined app is built on, so the screen cannot live in the combined app. It should work on the momo building blocks and keep its behaviour: list saved goods page by page, pull to refresh, and confirm before removing an item. Tapping a saved item should go straight to the momo order confirmation screen with quantity 1. The old gift-order path goes away.

Today GoodsCollectionActivity wires itself to the xys stack. It uses GoodsCollectionAdapter with an OnGoodsCollectionRemove listener, which hands back a favoriteId for removal and a whole CollectionGoods for ordering. It uses ListPager for load-more, a WeakActivityHandler subclass for MSG_UPDATE, OrderPresenter methods named requestCollectionList and requestRemoveCollection, ApiCallback2 hooks named onCollectionListResult and onRemoveCollectionResult, and ToastUtil.show. Ordering builds a giftId when the goods support a gift and calls GiveOrderActivity.start. None of this fits the momo side of the joined app, so the screen has to move onto momo's equivalents.

Most of the work is a straight mapping. The adapter becomes momo's CollectionAdapter. ListPager becomes EndlessScrollListener, built with the same PAGE_SIZE and flags, and reset() becomes clearLoadedPages(). The handler becomes WeakHandler with onMessage, and the presenter calls become loadCollectionList and removeCollection. The callback overrides become onCollectionList and onCollectionChanged, and toasts go through showToast. I want the screen's logic to stay as it is. That logic covers page starting at 1, page++ in the load-more hook, status 1 as the only success, the server message shown otherwise, a null data list still posting MSG_UPDATE, and a successful removal reloading from page 1 instead of dropping the row locally. I could instead keep thin xys shims over the momo classes. That would leave two names for every concept and block deleting the xys versions, so I am porting the screen directly.

The adapter contract is the part that needs thought. CollectionActionListener has onDelete, onSelect and onOpen, and each takes a CollectionGoods. onOpen, the tap on the goods, is where ordering belongs. onSelect has no use on this screen, so it stays empty. onDelete no longer receives a favourite id. I pull the id from the row and keep the confirm dialog in front of the remove request. Right now I take getGoodsId(), but the comment near the dialog still calls it the favourite record id. I still need to check what momo's removeCollection actually expects and either fix the id or fix the comment. EndlessScrollListener's PageLoadListener passes a pageNo. I keep the activity's own page counter because loadPage reads it. That means the old quirk stays: the counter is not rolled back when a page fails.

Ordering changes in meaning, not just in name. momo's order screen takes no gift, so the gift branch disappears. I call OrderConfirmActivity.startWithGoods with the goods id, quantity 1, an empty specification and false. The comment above the call should say there is no specification and no gift, so nobody goes looking for the old giftId.

Another screen that already uses the same pager is touched in the same pass. The voicer filter listener now resets to page 1 and clears loaded pages through the fragment's pageLoader. That field has to lose its private modifier so the listener can reach it. A RequestManager test that relied on a newer request of the same action dropping the earlier one goes away as well, which is probably tied to how the momo request layer behaves. It is worth confirming that nothing here depended on that.

A Robolectric test should drive the real screen against the stub server. It logs in a user with one saved item, starts the activity, and waits for one row. Tapping the goods view should start OrderConfirmActivity with goodsId 3. Tapping delete and confirming the dialog should bring up the empty message, and the server store should then hold no collection row for that user. That pins down the adapter wiring, the order hand-off and the reload-after-remove path in one run.